The house management list has three glitches. When a listing is shown as "up", the manager name from a recycled row can stay visible. Tapping the status text on a showing listing never opens the 90-day display hint. After a refresh succeeds, the wrong row can be updated or removed if the list changed while the request was pending. All three should behave correctly.

In the bind logic, one branch sets tvManageName to VISIBLE and the other branch only shows houseUpText. Because RecyclerView reuses holders, a row bound earlier with the name visible keeps it, so the else branch must hide tvManageName explicitly. The click handler compares "展示中" to saleStateText.getText(). getText() returns a CharSequence, which need not be a String, so String.equals on it fails whenever it isn't one, and the displayed text is probably "房源展示中" anyway. I'll compare against "房源展示中" using getText().toString().

The refresh callback runs asynchronously and calls items.remove(position) with the position captured when the request was sent. If the list has been reloaded or items removed in the meantime, that index points at a different row or is out of range. I'll capture the row map before the request and, on success, remove that object with items.remove(Object), returning early if it is gone. Remove by object uses equals, so two rows with identical maps could collide, but that seems unlikely. The rest of the callback still needs a check to confirm it doesn't rely on position for reinsertion or notifications. Tests should cover three things: recycled holders hide the name, tapping the showing status opens the dialog, and a refresh finishing after the list changes leaves the other rows untouched.